The project log list's date listeners are typed against the DPR details screen's binding. They write the picked "to" date into a field called h that means nothing on this screen. The date pickers should instead update this screen's own from/to date labels, with clear names, so the code stays correct and readable.

Right now ToDateListener holds an ActivityDprDetailsBinding. When a date is picked it stores the new DateValue in ProjectLogListActivity.toDate and writes the formatted value into binding.h. FromDateListener does the same with binding.e for the from date and also writes h. That binding belongs to a different screen, and the single-letter field names hide what is being updated. The fragments sharing the DPR binding are also moving to their own binding with descriptive names, so this is the moment to decouple the project log list. The other choice would be to keep the shared DPR binding and only rename its fields. That would still tie this activity to another layout's view set.

So I'm retyping the field and constructor to ActivityProjectLogListBinding and setting tvToDate in place of h. The date storage and formatting call stay as they are. The activity's constructor calls have to pass the new binding, and both listeners must change together. The activity_project_log_list layout needs tvFromDate and tvToDate ids. Otherwise bind throws a NullPointerException naming the missing id. A test should pin down that picking a to date updates tvToDate with the formatted date.